In `ResignDialogFragment.setClickableLinkText`, the local holding the subscription-management label has an opaque name that says nothing about its role. That makes the span logic harder to follow. It should be renamed to something descriptive. The dialog's text and link behaviour must not change.

`setClickableLinkText` works like this today:
- It wraps `s` in a `SpannableString`.
- It looks up the `Settings_Prefs_SubscriptionManagement` string into a local called `s1`.
- It finds that string's index in `s`.
- Only when the index falls in `0..<s.length` does it attach a clickable span. The span is underlined and coloured `PointYellow2`, runs from `i` to `i` plus the label's length, and is `SPAN_INCLUSIVE_INCLUSIVE`.
- Either way, it sets the text and installs `LinkMovementMethod`.

The only problem is that `s1` sits right next to the parameter `s`, so it reads like a copy or a piece of the input rather than the link's label. Renaming it to `linkLabel` makes both the `indexOf` lookup and the span end bound self-explanatory. Other files are getting the same kind of descriptive local renames.

This is purely a naming change. I must update both the `indexOf` call and the span end so they use the new name. I'll leave `i`, the range check, the span flags and the styling exactly as they are.

A test should pin down two cases. When `s` contains the label, the clickable span covers exactly the label's characters. When it doesn't, no span is added, but the text and movement method are still set.